When someone taps a show's bell to save a reminder but the app lacks the exact-alarm permission, the app asks for it. If the user grants it, nothing else happens: the reminder is stored, but no alarm is scheduled, so it never goes off. This happens in the Banda events browser, the single-station home's Following tab and the multi-station Following tab. Once the permission is granted, the alarm for the reminder that triggered the prompt should be set. Refusing should still offer the app's settings page. The tests should cover the grant path on all three screens.

Right now the permission launcher in SingleMainActivity treats every result as a refusal. If SCHEDULE_EXACT_ALARM comes back FALSE and no rationale is due, it shows the dialog that sends the user to the application details settings. Any other result falls to a catch-all branch that shows a toast about recording audio, which has nothing to do with alarms. A TRUE result lands there too, so a grant shows that toast and nothing more. By that point the reminder is already saved, but nothing remembers which reminder was waiting on the permission, so its alarm is never set.

My fix is for the activity to keep the reminder it saved while asking, in mPendingReminder. When the result is TRUE, it calls AlarmHelper.setAlarm with that reminder. I also considered re-reading every reminder from Realm and rescheduling all of them on a grant. That would touch reminders the user didn't just act on, and it is more work than the callback needs. I also can't set the alarm before asking, because without the permission there is nothing to schedule with. The refusal branch stays as it is, and I'll give the leftover branch a message that fits alarms. BrowseEventsActivity and MainActivity probably handle the request the same way, so they still need a look and likely the same fix, since the tests exercise all three.

Edge cases: if the permission result arrives with no pending reminder, the null check skips it. If the user taps two bells before answering, only the last reminder is held. That fits the UI, because there is one prompt per tap. While in SingleMainActivity I'll also hold the Picasso avatar Target in a field, since Picasso keeps only a weak reference to it.

For the tests, EventsTest currently answers by calling onRequestPermissionsResult directly. With registerForActivityResult, the launcher's callback listens for the activity-result dispatch, not that method, so the answer has to go through internalCallDispatchActivityResult. SingleStationHomeTest already answers CALL_PHONE that way. I'll move that code into AppTestCase as answerPermission(activity, permission, grant), have the phone test use it too, and drop the unused ShadowActivity, PackageManager and Arrays imports. The helper asserts that the last request asked for exactly that one permission, grants it on the application when told to, and idles around the dispatch.

On top of that, a private helper in EventsTest does the whole flow. It denies SCHEDULE_EXACT_ALARM, clicks the bell, answers the reminder dialog with choice 3, and asserts that no alarm is scheduled. Then it grants the permission and asserts exactly one scheduled alarm. The refusal test keeps its settings-page checks and then runs this helper on the same row, so it pins down that a refusal still leads to a later grant working. The Following test first grants POST_NOTIFICATIONS, because the Home tab asks for it on a first start; otherwise the last request would be that one and the single-permission assertion would fail. Then it runs the helper on the single-station list's first bell before opening the details. For the multi-station screen, it first deletes the alarm with AlarmHelper.deleteAlarm, because the single-station step left one scheduled and the helper expects none before the grant.

What the tests must pin down is the order: before the answer, nothing is scheduled; after a grant, exactly one alarm is. That should hold on the browse screen and on both Following tabs.